The special-media arranger no longer builds against the rest of the project. It calls file helpers through a class named `b` with methods `m0` and `h`, which are unclear names. It also reads delete-command fields and an aggregation-cache accessor in forms that other code has moved away from.

It should compile again against the current helper, command and cache APIs. Scanning, hidden-file skipping, type filtering and delete handling must behave exactly as they do now, so the WhatsApp-style clean pages keep listing and removing the same media.

The arranger walks folders and skips any entry whose name starts with ".", so hidden files and hidden directories are never entered. It also skips files of size zero or less and compares each file's type code against the requested type. The prefix check goes through `b.m0` and the type lookup goes through `b.h`. Neither name says what it does. I want to point both calls at the descriptively named helpers in the same package, one for the prefix test and one for the file type code. The arguments stay the same, so the filtering does not change.

`applyDelete` reads `deleteCurrent`, `delList` and `type` from `DeleteCommand`. The command probably now exposes these as `selected`, `mediaList` and `count`. I need to confirm that in the command class before relying on it, and check that `count` really carries the old type value. The logic keeps its shape:
- if the current media is non-null and selected, it is removed;
- when the list is non-empty and the value is 3, the items are marked uncollected and kept;
- for any other value they are removed from the buckets.

I am only renaming the reads, not rethinking the 3 special case. Other callers that build `DeleteCommand` probably need the same field names, and that still needs a look.

The per-path type lookup calls `AggregationCacheManager.getInstance()?.getSpPathTypes(...)`. The new `AppSpecialClean` enum reaches the manager through a non-null `instance` property, so I use the same property here and drop the safe call on the manager. `getSpPathTypes` can still return null; the enum guards it with a safe call. So the existing `null != typeList` check stays. When nothing is cached, `typeListInt` stays empty and the path is skipped, as before.

A test should pin these down:
- a dot-prefixed file or directory in a scanned folder never appears in the results;
- zero-length files are dropped;
- only files whose type code matches the requested type come back;
- for `applyDelete` with a value of 3, the listed media stay in their buckets with collect cleared;
- any other value removes them;
- a selected current item is removed, and an unselected one is left in place.